The JSON serializer in HotPostItemView and elsewhere is referenced through an opaque type, com.b.a.f_2, called via a cryptic method a(...). This makes the code hard to read and maintain. It should use the standard Gson class and its named methods, consistently across the app.

In openImageGallery, I build an ImageGallery holding the tag index and the URLs pulled from postDetail.images. I serialize it with new com.b.a.f_2() and its a(...) method, then pass the result as the "params" extra to NewsImageGalleryActivity. The name says nothing about what it does. Other call sites use the same type and an overloaded a for both serializing and parsing with a class argument, and those calls are hard to tell apart. I'll switch to com.google.gson.Gson, with toJson for output and fromJson for input. I'm using the fully qualified name here to match the local style in this method.

This can't be done file by file. The injectors and providers typed on f_2, such as RetrofitProvider, AppComponent and NewsImageGalleryActivityInjector, have to move to Gson at the same time, or the dependency graph won't compile. The produced JSON should stay the same. A test should check that the gallery "params" extra still round-trips, so the index and urls parse back correctly in NewsImageGalleryActivity.